Downloading chapters misbehaves around stopping and failures. If a chapter's download fails, for example because the server cannot be reached, the chapter seems stuck and retrying does nothing. After the download manager is stopped, new downloads no longer start, and a stopped chapter cannot be queued again. A chapter stopped part-way still reports that it finished. Destroying the download service before anything was ever downloaded crashes. A failed chapter should go back to the downloadable state and be retryable. Stopping should end the current work quietly and leave the manager able to download again.

Right now `addTask` only builds the five-thread pool when `pool` is null, and `stop()` calls `pool.shutdown()` unconditionally. That gives two faults. Stopping a manager that never got a task throws on a null pool, which is what destroying a `DownloadService` that downloaded nothing hits. After a stop, the field still holds a shut-down executor, so later submissions cannot run. On top of that, `downloadThreads` keeps the stopped entries, so a new `addTask` for the same cid only marks it START and never submits it.

I'll make `addTask` rebuild the pool when it is null or shut down, guard `stop()` against a null pool, and clear `downloadThreads` there. Rebuilding the pool raises a problem. Each `DownloadThread` checks `pool.isShutdown()` through the outer field, so an old thread would read the new, live pool and carry on. Each thread should therefore hold the pool it was submitted to, taken when the thread is constructed. `state` gets changed from the caller's thread through `shutdownThread`, so it should be volatile for the worker loop to see the change.

Next are the broadcasts. When the per-page check finds CLOSE or a shut-down pool, it currently breaks out of the loop. I'm fairly sure the code after the loop then announces the chapter as done, so I'll return instead. If a stop lands while a page is in flight, that page is deleted, and the per-page `manku_download_ok` must not go out after it. For failures, the catch block only prints the stack trace, so the UI never learns the task ended. I'll send `manku_download_ok_cid` with the cid, but only when the state isn't CLOSE. The receiver probably drops the task and rechecks the chapter, and that is what makes a retry possible. I still need to confirm the receiver really removes the entry from the manager.

The tests should check three things. A chapter stopped mid-page leaves an empty directory and sends no finish broadcast, even after the main looper goes idle. With the server down, a click returns the icon to the download drawable, and once the server restarts a second click reaches the delete drawable. Creating and destroying the service with no downloads must not throw.